The sleep data fetch task returns its result as an unclear `a.a_2` type. Other sync tasks, the Retrofit service interface and the task chaining helpers now use RxJava's `Observable`. This task needs to return an `Observable` of cloud sleep sessions too, so it fits its base class and composes with the rest of the sync chain.

Today `transform` casts the value from `source()` to a `List<SleepData>` and hands it to `wrapSleepData`. That method wraps each entry one-to-one, in input order, in a `CloudSleepSession`, then emits the whole list through `a.a_2.a(...)`. The other files now declare `Observable` in their signatures: `ChainedTask`, `FullSyncTask`, `TipsAndSleepSyncTask` and `CloudApiService`. So `ApiErrorTask` probably expects `Observable` from `transform` as well. That base class still needs a check to confirm the exact signature.

The direct equivalent of the single-value factory is `Observable.just(sleepSessions)`, which is what the other files use. I keep the loop and the behaviour documented on `wrapSleepData`. An empty list emits one empty list, and a null list still throws a NullPointerException in the for-each, before any observable is built. I only need to add the `rx.Observable` import. A test should check the one-to-one order, the single emission for an empty input, and the throw on null.